The click-binding classes for our activities all name the parameter of the debounced `doClick` callback `p0`, and pass it straight to `target.onClick`. The name tells a reader nothing, and it is out of step with the usual `View v` convention the rest of the code follows. We want every binding's click handler to use a readable parameter name, with click behaviour left exactly as it is.

In this close-account binding, each clickable view (`ivBackView`, `ivPwdView`, `btnNextView`, `btnCloseAccountView`) gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. It works, but `p0` is an opaque placeholder. The same pattern repeats across many other `_ViewBinding` classes, including StartActivity, RegionActivity and GroupChatMuteActivity, so I want one consistent rename to `v` everywhere rather than a fix in a single file.

I am renaming only the parameter and its one use inside each override. The method signature, the listener type, the `@Override`, and the call into `target.onClick` stay as they are, so the debouncing and dispatch behaviour cannot change. I thought about going further, for example sharing one listener per class, but that would change structure in code that follows a fixed binding pattern, and a plain rename carries no risk. There are no edge cases: a parameter name does not affect overriding or call sites. There is also nothing new to test beyond compiling and checking that tapping the back, password toggle, next and close-account views still reaches `onClick`. Any remaining binding classes still using `p0` probably need the same treatment, so I should search for them.